When a table column is set to prefer continuous change notifications, only the first keystroke reaches the model. Typing "An" saves it, but continuing to "Anna" leaves the row at "An". Every change during the edit should be written through as the user types. Later changes are lost today, so continuous editing is unreliable.

In controlTextDidChange, continuous mode parses the field editor's string and calls saveEdits. The _hasChanges flag is set by an approved begin-editing and gates write-back. A successful write evidently clears it, so each edit is written only once. The first change therefore clears the flag, and every later change in the same edit is no longer written. The fix is to remember _hasChanges before calling saveEdits and put it back afterwards. That way a continuous write leaves the edit pending, and the final end-editing write still clears it as before. I prefer this to changing saveEdits itself, because the once-per-ended-edit guarantee there is what the other paths rely on. If the parse throws, the restore is skipped. That needs a look, though the exception propagates anyway. The field comment needs rewording to match.

The table view plugin also needs to lift _ignoreChanges when controlTextShouldEndEditing succeeds, so reloads resume after the edit. The test should type "An" and then "Anna" in continuous mode and check that the row holds each value in turn. It should also check that displayed objects reload after an ended edit.